Several model classes no longer expose their `id` as a directly readable field and provide it through a getter instead. The product section composable still reads `model.id` and `selectedOption.id` when it builds its `IdHolder`, so it no longer compiles. The fix should restore the build without changing behaviour.

Right now the composable builds an `IdHolder` from three things: an `L1Id` wrapping `model.id`, an optional `L2Id`, and the selected value from `findSelectedValue`. The `L2Id` is made only when `selectedOption` is non-null and its id is non-null; otherwise null is passed. Direct field access to `id` is going away across the codebase, and most callers move to `getId()`. Other serializers, adapters and collectors are getting the same treatment, so this spot is one of many.

I'll swap each `.id` read for `getId()` and leave the null checks and the ternary exactly as they are. I'll keep calling `getId()` twice on `selectedOption`, since a simple accessor should return the same value both times. A test should check two things. First, the `L1Id` carries the model's id. Second, `L2Id` is null both when there is no selected option and when the option's id is null.